The main-screen tests miss two problems. First, when the profile request comes back with an error status after login, it looks like the app may wipe or break what login already saved. The stored name and the drawer header should still show the logged-in user. Second, pressing Up or Back from a drawer screen should return to home exactly once. Back should behave the way the window really delivers it, as a press followed by a release. A screen being left must not break.

Today the support-screen test in MainScreenTest only checks that home appears. It sends a single ACTION_DOWN of KEYCODE_BACK to the fragment's own view. A real window gives the key to the activity, and it sends the release as well. So a handler that fires on both press and release, or that pops the back stack twice, would go unnoticed. The shared back helper in AppTest now sends both events through the activity and checks the back stack count afterwards. I'll use that helper here instead of the local key dispatch, and drop the KeyEvent import that is no longer needed.

For the profile case, the flow is: log in as fac101, switch the base URL to a path where the backend answers 404, then launch MainActivity. Because of serverAnswersErrors, only clients created after that point hit the error path. Nothing on screen changes when the failed answer arrives, so I wait with settle. After that, the test asserts three things: fac_id is still absent, the stored name is still "Asha Kulkarni", and the user_name header reads "Name - Asha Kulkarni". Together these pin that an error status is neither treated as a profile nor allowed to overwrite stored values.

I also want onSupportNavigateUp covered from a drawer destination. After opening CoInsertionFragment, Up must return true and land on HomeFragment before the next selection. This guards the app bar configuration. The app code behind all of this probably needs work in the profile callback and the back handling, and that still needs a look.